NaviServiceManager still depends on the parallel AuthServiceManager2 and CarConnectionServiceManager2 classes in app.service. It uses them to store the device token, to read the auth URL and service name for the terms flow, and to tear down the car connection when it falls back to a plain NaviFragment. That duplication has to go so that a single auth manager and a single car-connection manager own this state. After the cleanup the class should behave as before while relying only on the primary AuthServiceManager and CarConnectionServiceManager.

Right now the class keeps two sets of managers in sync. In both places where it reads device_id from params, it calls AuthServiceManager.setAccessToken(mUuid) and then AuthServiceManager2.setServiceToken(mUuid). The terms/auth path builds authUrl and authMethodName from AuthServiceManager2's getTokenUrl() and getServiceName(). When the code falls back to a plain NaviFragment and nulls mFragment_sdl, it clears CarConnectionServiceManager2's callback and calls its reset(). The fix is to point every one of these calls at the primary singletons and drop the two app.service imports. The mapping is setServiceToken to setAccessToken, getTokenUrl to getServiceUrl, getServiceName to getServiceTitle, setCallback(null) to setSdlConnectionListener(null), and reset() to release().

I am replacing the calls one for one instead of restructuring the flows, which keeps the change small. The token replacement means setAccessToken(mUuid) now runs twice in a row on each path. That is probably harmless if the setter simply stores the value, but I still need to check that it has no side effects and decide whether the second call should simply go. I also need to confirm that getServiceUrl and getServiceTitle return the same values the old token URL and service name did. Otherwise the terms page would receive a different auth endpoint or label.

The riskiest mapping is reset() to release(). If release() tears the singleton down for good, a later SDL reconnect that recreates NaviHmiFragment might find the manager unusable, so I need to look at what release() does and whether the connection can be set up again afterwards. Tests should check three things: the auth list uses the primary manager's URL and title, the device token ends up in AuthServiceManager, and the fallback branch clears the SDL listener and releases the connection without breaking a later reconnect.